Several classes in the ordering screens carry redundant explicit casts: on Gson's generic fromJson result, on a null passed to addToBackStack, and similar spots elsewhere. They add noise and lint warnings without changing behaviour. The code should read cleanly with identical runtime behaviour.

In ActiveOrdersActivity, the JSON string is parsed with Gson using a TypeToken for ArrayList<ActiveFactor>. The result is then cast to ArrayList<ActiveFactor>. That cast does nothing, because the generic fromJson(String, Type) already returns whatever type the assignment target expects. The same holds for addToBackStack((String) null): the method takes a single String, so a plain null is unambiguous. In both cases the compiler infers the same thing without the cast, so dropping it changes neither the generated behaviour nor the checks.

The same cleanup applies elsewhere. The (View) casts on findViewById in the dialog fragments, and the casts on setContentText and setContentIntent in the notification service, are all redundant in the same way. In TrackOrderFragment, getActivity() probably already yields a type that AppHelper accepts, so the FragmentActivity cast and its import can go. That needs a check against AppHelper's constructor. PendingIntent's import also becomes unused. A compile without new warnings, plus a quick check that active orders still load and that Back still removes the tracking fragment, covers it.